The tests for circle jobs still read the teacher's user id through `App.teacherManager`. The app now reaches the signed-in teacher as `App.teacher` instead. The tests should use the same accessor as the composer and the upload tasks. That way they keep compiling and build upload keys the way the app does.

In `CircleJobsTest`, two places reach for the teacher's id through `App.teacherManager.getUserId()`. One is the `post` helper, which uploads pictures before the post. The other is the class album loop, which uploads `classpic/<id>/<time>/1.jpg` before `createNotice`. Across the app, every caller is moving to `App.teacher`. That includes `OssPicUploadTask`, `JoinClassTask`, `UploadIconTask`, the phone-check tasks and `SettingActivity`. Once the old field is gone, this test will not compile. It could also drift from the uid the app puts in its upload keys.

The fix is a straight rename to `App.teacher.getUserId()` at both call sites. I keep the upload arguments, bucket, STS URL and object paths exactly as they are. I don't want a wrapper or a cached local in the test, because the point is that the test sends uploads the same way the composer does. Whether a test somewhere else still uses `teacherManager` needs a search across the project. The existing assertions should still pass unchanged. The uid in the object keys should match whatever `App.teacher` holds for the test user.